The view binding classes look up their child views through a helper in the package `l6`, class `b_2`. The name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to go find out what `b_2.findChildViewById` does. Readers may also wonder whether it behaves differently from the standard lookup that bindings normally use.

The bindings should use the standard AndroidX view binding lookup instead, so the code reads like ordinary generated binding code. The behaviour must stay exactly as it is now. That covers which views are required, which are optional and may be null, and which missing id is reported when `bind` fails.

Today every binding's `bind` method runs a labelled `missingId` block. Before each required lookup it assigns `id`, calls `b_2.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing view. A few lookups in the call-request binding are optional: `buttonGroupBarrier`, `destinationGroup`, `destinationPoi`, `originGroup` and `originPoi`. These pass the id inline, never write `id`, and keep a null result as it is. The comments in the file depend on that ordering and on the split between required and optional lookups.

The need comes from the lookup helper itself. `l6.b_2` is an unclear name from an unclear package. It sits beside `androidx.viewbinding.ViewBinding`, which these classes already implement. The artifact that provides `ViewBinding` also has `androidx.viewbinding.ViewBindings`, whose `findChildViewById(View, int)` is the generic, null-returning lookup that generated bindings normally call. Every call site here uses `b_2.findChildViewById` with the same shape: a root view, an int id, and an inferred generic return type. So the probable intent is that `b_2` matches that helper. Before I swap it in, I should check `b_2`'s body to confirm that it walks the child hierarchy the same way and returns null rather than throwing.

I prefer switching the import and the call sites to `ViewBindings` over the alternatives. One alternative is renaming `b_2` to something descriptive. That would keep a private copy of a library function and leave two lookups for future code to choose between. Another is inlining `rootView.findViewById` at each site. That would change lookup semantics for bindings whose root is not the view that holds the children, and it would spread the logic across dozens of lines. The library call keeps each site a one-word change. Every assignment to `id` and every null check stays exactly as it is, so the missing-view reporting order is untouched.

The edge cases are the optional lookups and the error path. The optional calls must keep passing their ids inline and must not gain a null check. Otherwise a layout variant that omits the barrier or the destination and origin groups would start failing `bind`. The required lookups must keep their `id =` assignment immediately before the call. That way a failure still names the right view, not the one before it. I change nothing else: no field types, no order, and no lookups added or dropped.

Other files need the same treatment. The reservation cancel activity binding, the reservation item binding and the premium dispatch event item binding also import `l6.b_2`, and further bindings probably do too. I'll replace the import and the calls in each of them. Then I'll search the project for any remaining reference to `l6.b_2`. Only when none remain can the helper be deleted, and its removal needs its own check. The build must also depend on the viewbinding artifact version that provides `ViewBindings`, which I still need to verify.

A test should inflate each affected layout and check that `bind` returns a binding whose required fields are non-null. For the call-request binding, it should also use a variant without the optional views and assert that those fields are null and `bind` does not throw. Another case should remove a required view, for example `estimated_fare`, and assert that the failure message names that id rather than the one checked before it. Together these confirm that the helper swap changed nothing observable.